Several methods in ScormApi assign a constant string to a local variable named err and return it on the next line. The name suggests an error value even when the method reports success, and the extra line adds noise. The methods should return their values directly while behaving exactly as before.

In ScormApi, LMSCommit, LMSFinish, LMSInitialize and LMSSetValue each set a local String err to "true" and return it. LMSGetDiagnostic does the same with an empty string. The variable only holds the value between assignment and return, and calling a success flag "err" misleads anyone reading the SCORM bridge. I'll return the literals directly. Keeping a well-named constant would be the other option, but it adds nothing for values this trivial. The same cleanup fits elsewhere, in the ServiceRequestHelper decrypt path and in PwdCheckUtil's bit count, so the style stays consistent.

Behaviour must not change. The returned strings stay identical, and LMSSetValue still stores the element in values before returning "true". The @JavascriptInterface annotations and the method signatures stay put, because page JavaScript calls these methods by name. A test should call each method and assert its exact return value. It should also check that a value set through LMSSetValue is stored, probably by reading it back with the getter.